SuperAdminOpAttachment uses Gson through a class called `e` and a method called `a`, and what they do is unclear. It should use Gson's public API by name, so readers can follow how super-admin operation info is packed and parsed. It should also build cleanly against the standard Gson library.

Today the attachment imports `com.google.gson.e` and does two things with it. When packing, `new e().a(info)` turns `info` into text, which fastjson parses into a JSONObject. This only happens when `info` is non-null; otherwise the result stays null. When parsing, `new e().a(text, SaOpInfo.class)` reads the data back. The names say nothing about direction. The catch clause's `e` variable also shares its name with that class. I am renaming these to `Gson`, `toJson` and `fromJson`. The same rename is going through the other attachments and utilities that use the same pattern.

I could route both calls through a shared Gson helper. Instead I keep a fresh `new Gson()` per call, as it is now, so behaviour stays exactly the same and this stays a pure rename. The null guard in packing stays. On a parse failure the error is only logged, so `info` keeps its previous value. A test should check that a round trip from packing to parsing gives back an equal `SaOpInfo`. It should also check that malformed data leaves `info` unchanged.